The alert dialog styling still reads its shadow, background and header colors from the old PrismTheme in the us.zoom.proguard package, through getter-call syntax. The rest of the Prism widgets are moving to ZMPrismTheme. This dialog should follow that theme too, so its colors track the active theme consistently. The doc comment also misspells "Prism".

Today the composable `colors` getter in ZMAlertDialogVariations builds a ZMAlertDialogColors from `PrismTheme.colors.dialogShadowColor()`, `dialogBackgroundColor()` and `dialogHeaderColor()`. These are function calls on the old theme object. The full-screen dialog, tabs, checkbox and icon button variations are all switching to `us.zoom.prism.theme.ZMPrismTheme`, where those colors are plain properties. If this file stays on the old import, the dialog either stops compiling or pulls colors from a different theme source than its siblings. So I swap the import and read `ZMPrismTheme.colors.dialogShadowColor`, `dialogBackgroundColor` and `dialogHeaderColor` as properties.

The getter stays @Composable, so the colors still resolve each time it runs and follow the active theme. I update the comment to name ZMPrismTheme and fix the "Primsm" typo. The alert dialog keeps its own separate header color, unlike the full-screen dialog, whose header uses the background color. The ZMAlertDialogColors import remains under us.zoom.proguard for now. I should still grep for any other PrismTheme references left behind. A useful test renders the dialog under a ZMPrismTheme and checks that shadow, dialog and header each match the theme's dialog colors.